Several feed callback parameters have names that misdescribe what is passed. Some called "position" carry a post ID or a member ID, and the gallery list called imageTitles holds thumbnail URLs. Implementers reading the interface can treat an ID as an adapter index, or a thumbnail URL as a title. The parameter names and doc comments should state what each argument really is.

FeedActionCallback names the first argument of onProfileImageClick, onShareClick, onShareCountClick, onStartLikeCountClick, extraFeedPostActionButtonClicked and onGalleryClick "position". That matters here because the interface's own doc says positions count the announcements header when one is shown. A reader will assume these are adapter indices. From the call sites they look like identifiers instead. FeedDataHelper forwards profileTouched's argument straight into onProfileImageClick, and a profile tap identifies a person, so that one is a member ID. The others are probably post IDs. The onGalleryClick doc also calls the middle list imageTitles, while the gallery view builds a thumbnail URL list. onLikeClick genuinely takes a position next to the FeedItem, so it keeps that name.

Java parameter names do not affect dispatch, so renaming them changes no behaviour. That also means the compiler will not catch a mismatch if the names are wrong. I'll align the related names too: profileTouched, FeedPostGalleryView's photoIndexList and GalleryImageTouchedCallback (whose thumb and full-URL parameter names appear swapped), and PhotoActionView.like's likeCount. Each of these needs checking against what the callers really pass before I relabel it. A test should pin that onGalleryClick receives thumbnail URLs third and full image URLs fourth, and that a profile tap delivers the member ID.